The measurement model is named inconsistently. A weight unit has both a `symbol` and a `weightLabel` for its display text, and each model lists its values under a different name: `all` on `MeasureType` and `MeasureUnit`, `ALL` on `MeasureGroup`. `Weekday` already uses `entries`. Every caller has to know which spelling each class uses, and the two unit strings can drift apart. I want one display string per unit and one name for listing values across these models. Report blocks must keep the same weight text and the same metric order as they show now.

This report builder formats weight in two places. One is the weight metric value; the other is the check-in exercise weight, which gets a "Помощь " prefix for assisted bodyweight exercises. Both call `FitnessFormat.instance.formatScaled` and then append a space and `measureUnit.symbol`. Elsewhere the same unit type is read through `weightLabel`, and its scale factor through `weightFactor()`. The builder also reads `MeasureType.all` three times. The first is a linear search for the type whose key matches a metric; metrics without a match produce no rows. The second is an empty-list check while choosing which series keys to show. The third is a second pass that maps each shown key to `type.label`. If that second pass finds no match, it throws `NoSuchElementException`.

The cause is naming, not logic. The unit and type models are being brought under one convention: values are listed as `entries`, the same as `Weekday`, and a unit has a single `label`. That means every reader has to move together: this file, `SettingsStore`, `GoalFormContent`, `MeasurementListContent`, and the screen code. I could leave the old names as aliases, but then there would be two ways to get the same value, which is the inconsistency I'm removing. So I update each call site directly and keep each branch's behaviour as it is. I also fix the comment that explains when the `NoSuchElementException` can be reached, so it names the new list.

The risky part is whether the old strings and order carry over. `symbol` and `weightLabel` were separate fields, so I need to check that the unified `label` gives the text that used to follow the number in reports. Otherwise the weight lines change silently. I also need to check that the new list keeps the old order and contents. The first-match lookup, the order of shown series, and the "every shown key matched in the first pass" assumption all depend on it. If the list ever came back empty, every key would be skipped and nothing would be shown. That matches the current branch.

A test should cover the value formatter. With a number and the "weight" key, it should give the scaled number, a space, and the unit label. "bodyFat" should get one decimal and " %", any other key one decimal and " см", and null should give "—". A second test should cover the check-in weight, with and without the "Помощь " prefix. A third should check that the displayed series labels come out in the same type order as before.